The ToggleListAdapter constructor takes a parameter with the unclear name layoutRes2, and similar numbered names appear in other adapters such as TreeCursorAdapter. Readers have to guess what the suffix means. Give these parameters plain, descriptive names with no change in behaviour.

The ToggleListAdapter constructor takes the layout resource as layoutRes2. It passes that value to the ArrayAdapter super constructor and stores it in the layoutRes field. The "2" suffix means nothing. It only avoids clashing with the field name, and it makes the code look as if there were a second layout. I am renaming the parameter to layoutRes and keeping the this.layoutRes qualifier on the assignment. With the qualifier the field and the parameter stay apart, so the shadowing is harmless. An alternative is a prefix like the existing _context, but plain names read better and match the field.

This is a pure rename. The super call, the field assignments and the typeface loading all keep their behaviour. The same cleanup applies to cursor2 in TreeCursorAdapter's constructor and in getItemLevel. There, the this.cursor assignment keeps its qualifier, and inside getItemLevel the parameter now shadows the field on purpose. The other adapters that change alongside this one probably get the same treatment, and each needs a check that every assignment to a field still says this. No new test is needed. The app should build, and existing list rendering should look the same.